The reader's bottom bar is mostly blank. It never shows which page the reader is on, the chapter's title, how many pages are left, or how many notes, bookmarks and highlights the book has. In a preview, the bar gets no model at all, so it has no seek bar either. The bar should show the page the viewer reports as "page x of y", with the current chapter and the pages left in it. In a preview it should instead count the pages left in the preview and limit navigation to the preview's pages. It should also show the document's annotation count and update it as annotations are added.

Today EpubReaderLoadPath drives the viewer through its load states. For each status the page reports, it saves the reading progress. The only thing it gives the bottom HUD is `viewModel.chapterData`: a `ReaderBottomHudModel(pages, pages, 1.0, null)` once `referencePagesCount` is known, and only when `token.isPartialContent` is false. It never posts to `viewModel.bottomHudProgress` or `viewModel.annotationCountState`. That explains all three symptoms: there is no page label, the annotation count stays empty, and a preview has no HUD model at all.

For the annotation count I want a live value, not one read when the document loads, because adding a bookmark from the dog-ear has to update the bar. I'll collect `repository.annotationsFlow(docId)` in its own child coroutine, beside the table-of-contents collector, and write its size to `annotationCountState`. I'll start it with `CoroutineStart.UNDISPATCHED` so the subscription exists before the download is enqueued and the viewer work starts. That way an early emission is not missed.

For the HUD model, a preview should no longer be skipped. It should navigate only as far as its preview chapters reach. The chapters already sit on the current document, so I'll take `repository.currentDocumentFlow().first()` and keep the chapters marked `isPreviewChapter`. For those that are `Text`, I take the largest `referenceEnd` as the navigable limit. A full book navigates all `pages`. If a preview has no such chapters, or no document is there, the limit falls back to `pages`. The model then becomes `(pages, navigable, navigable / pages)`, and is still posted only when both are non-null. The preview's upsell model stays out of scope.

The page itself goes into `bottomHudProgress` as an `ImageRef`. It carries the zero-based `currentPageZeroBased`, whether the loading state is `DISPLAYED`, and the title of the chapter at `currentChapterIndex`, trimmed. When the index is null I look up -1, so `getOrNull` just gives no title. The selection mode is `PREVIEW` or `CHAPTER`. In a preview, the pages left are counted to the end of the preview, `navigable - 1 - page`, clamped at zero so a page past the limit never shows a negative count. For a full book I use `pagesLeftInChapter`, or 0 when it is missing. If `visibleStartPageCharOffset` is present, it becomes the page state. I post this only when the page is known.

One cost: `currentDocumentFlow().first()` now runs on every status. It probably returns the cached value quickly, but I should check that the flow emits without waiting on the download. Otherwise the status handling and `saveProgress` could stall behind it.

The tests should drive the viewer's bridge on its own thread, as the real WebView does. After a redraw at reference page 3 of 12 and a page turn to 5, the label should read "page 6 of 12", which pins that the zero-based page is shown one-based. Clicking the dog-ear should make the annotation count read "1". For a preview, a redraw at reference page 3 of 212 should show the preview's plural for 208 pages left and "page 4 of 212". That checks the preview counts to its own end rather than using the chapter's pages left.